The refund detail list adapter keeps its goods in a field named `waitPriceDetailDataList`, and `setData` takes a parameter of the same name. The name describes a different screen: the list actually holds `RefundDetailDataGoods`. The same misleading name appears in other adapters, including the undone-order detail adapter and the invite-master adapter. Anyone reading these classes is pointed at the wrong screen and data type, which slows down review and invites mistakes when editing. The names should describe what each list really holds. Nothing visible should change.

In this adapter the field holding `RefundDetailDataGoods` items is called `waitPriceDetailDataList`, and `setData` takes a parameter with the same name. That name says nothing about refunds. It reads as if the adapter shows wait-price details, yet its uses in `getView` read goods fields: images, name, number and attributes. Other adapters carry the same field name over different element types. `UnDoneDetailAdapter` holds `OrdersCenterDetailDataGoods`, and `InviteMasterAdapter` holds `InviteMasterDataData`. So the name tells a reader nothing reliable in any of them.

The fix is to rename the field to match its contents. Here that is `goodsList`, since each element is a goods entry of a refund. I rename the `setData` parameter to the same word. The assignment stays `this.goodsList = goodsList`, with the explicit `this`, so the parameter cannot shadow the field into a self-assignment. In the other adapters I pick names for their own data: `goodsList` in `UnDoneDetailAdapter`, and `masters` with a `masterList` parameter in `InviteMasterAdapter`, because those elements are masters rather than goods. A shared generic name across all adapters would be less precise.

I keep this purely a rename and do not touch behaviour in the same pass. Mixing structural edits into a naming change would make it harder to confirm that nothing else moved. Every read of the old field becomes a read of the new one, and the logic around it stays exactly as it is. That logic includes the null checks in `getCount` and `getItem`, the placeholder image and cleared size text, the Glide loads, and the attribute loop. A reference I miss would fail to compile, so the compiler confirms the rename is complete within each class.

The parameter rename in `setData` does not change the method signature from a caller's point of view. Java parameter names are not part of call sites, so callers need no edits. The field is private, so nothing outside the class reads it directly. Reflection or serialization keyed on the field name would break silently. I don't expect either for an adapter, but I still want a quick search of the project for the old identifier before calling the change done.

Any test here should pin down that behaviour is identical. Before `setData`, and after `setData(null)`, `getCount` returns 0 and `getItem` returns the position it was given. After `setData` with a list, `getCount` equals the list size and `getItem(i)` returns the same element instance, since the list is kept by reference and not copied. `getView` should still show the image count as the size of `getGoods_images`, the name, and the "数量:" prefix before the number. The size text should be empty when there are no attributes and should otherwise show the last attribute's value after "尺寸:". For `InviteMasterAdapter`, the row text should still be the name and mobile joined by four spaces.